Several job tests each reset the app's first-run state by hand, calling setLanguageSelectBoolean and setHomepageAlive directly, and each wait for a screen with their own runUntil/instanceof loops. The copies drift: one also logs out, others do not. I want every test that needs a first launch, or a finished guide, to get its state from one shared place and wait for screens the same way. That way a change to what "first run" means is made once.

In SplashJobTest the firstLaunch @Before sets the language-select flag and homepage-alive flag to false by hand, then sets the ad values. Later it waits for StartActivity with its own assertTrue(host.runUntil(10000, … instanceof StartActivity)). FirstRunJobTest, ArticleSteps and PushJobTest each repeat some form of this. FirstRunJobTest also calls AccountManager.logout(), so the copies already disagree about what a first run is. My fix is to move the reset into a shared helper in the login test package, AccountSteps, with firstRun() and guideDone(), plus navigation steps like toLanguageGuide and toHome. Waiting moves onto AppHost as await(screen, timeout).

In this test firstLaunch calls AccountSteps.firstRun() and keeps the splash-specific ad settings, because they are this test's own concern. I keep the 10000 ms limit by passing it to await. The assertion still has to fail when StartActivity never appears. I assume firstRun() also logs out, so this test now starts logged out too, which a real first launch would. That is probably harmless here, but it needs a look. The existing assertions about the stored ad settings stay the check that the splash job still works.